The confirmation dialog for clearing search history uses the wrong string resources for its message and its "no"/"yes" buttons. These do not match the confirm/cancel wording now used by the other history dialogs. The clear-history prompt should use the same consistent confirm and cancel text so users see uniform dialogs.

ClearHistoryClickListener builds a cancelable dialog through DialogBuilders.createDialogBuilder. Its title is R.string.tag_hot_header. Its message is search_history_remove_msg, and its buttons are labelled search_tips_no and search_tips_yes. The negative button only dismisses through DismissDialogListener. The positive button hands off to ConfirmClearHistoryListener. The long-press delete dialog in HistoryItemLongClickListener is moving to confirm_delete_historyword, inform_cancel and inform_yes, so this dialog should follow the same scheme. I'll point the message at confirm_clear_historyword and the buttons at inform_cancel and inform_yes.

I'm leaving the title as tag_hot_header and keeping both listeners exactly as they are. Only the text changes, not the behaviour. I still need to confirm that confirm_clear_historyword, inform_cancel and inform_yes exist in every strings resource, or the build fails. I also need to check whether the old keys become unused and can go. A test should check that the dialog shows the new message and button labels. It should also check that "yes" still triggers the clear and "no" only dismisses.